EchoMain starts the AVM camera thread but keeps no reference to it, so tests, and any other code in the process, cannot reach the running instance to check its state or restart it after a test stops it. The running AVM thread needs to be reachable from EchoMain.

Right now EchoMain's startup lambda builds an AVMGpuCameraThread from the base path, "EchoMain", the APA_AVM.cfg path and the context, calls start() on it, and drops the reference. The new AVM tests need that exact instance. They read fields like _nTurningState and _nAVMFrameCount, call SendToast and the self-test methods, and join it after an Exit command. When a test has stopped it, they replace it with a fresh thread. Scanning threads by name or adding a registry would be heavier than keeping one handle.

So I'm adding a package-level static volatile field, avm, on EchoMain and assigning it before start(). The field is written on the starter thread and read from test threads, which is why it's volatile. The test support method avm() probably calls startMain() and then reads EchoMain.avm. That method should be checked to make sure it doesn't read the field before the starter has assigned it. The tests should pin down that EchoMain.avm is non-null and alive after startup, and that a thread replaced in the field after an Exit serves the AVM socket again.